The bridge dispatcher is hard to read and review. It gates behaviour on bare API numbers such as 25, 26, 30 and 31. It passes 0 as the SharedPreferences mode and tests a raw bit 1 for the read-URI grant flag. It uses an import alias for the content-info holder class. Several locals have misleading or throwaway names, like `requestId` for what is not a request id, or `r`, `str`, `lp`, `comp` and `ap`, and a couple of locals are never used. I want the code to state its intent in readable terms while keeping exactly the same runtime behaviour, so the install, render-backend and content-commit paths are easier to maintain.

Right now `ChannelDispatcher` imports `app.media.DelegatingHolder` under the alias `g_2`. In `onCommitContent` it checks `sdkInt >= 25` together with `(flags and 1) != 0`, and it builds `g_2(clip, 2)` once `sdkInt >= 31`. The APK install branch compares `SDK_INT` against 26 in both directions. The info branch picks `getInstallSourceInfo` from 30, and every access to the "render_backend" preferences passes mode 0. None of this is wrong, but a reader has to know by heart that 25 is N_MR1, 26 is O, 30 is R, 31 is S, 0 is MODE_PRIVATE and 1 is the IME's grant-read-URI-permission bit.

The naming adds to the confusion. In `b(reply)` the holder taken from `target` is called `requestId`, although it is a `ChannelDispatcher` whose own `target` is the `F_2` callback, so I'll call it `callbackHolder`. In `d(frame)` the factor `stream.e` is called `r`. The nearby comment and the arithmetic treat it as a per-second rate, with frame 500000 and e 44100 giving 22050, so `sampleRate` fits. In the info handler, `str` holds the installer package. In the relaunch code, `lp`, `info` and `comp` are a package manager, a launch intent and a component. That `info` is especially unfortunate because the same handler also has an `InstallSourceInfo` named `info`. In "resetChoice" the preferences are `ap`.

My approach is a pure rename-and-constant pass. `Build.VERSION_CODES.*`, `Context.MODE_PRIVATE` and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` are compile-time constants with the same values, so the comparisons keep their exact directions and bounds: `>=` for N_MR1, S, O and R, and `<` for O in the install fallback. I'll drop the alias and use `DelegatingHolder` directly. I'll also switch the Java getter calls (`getPackageManager()`, `getPackageName()`, `getInstallingPackageName()`) to Kotlin property syntax, which calls the same methods. I considered adding my own named constants for these numbers, but the platform already defines them, and using its names keeps this file consistent with the rest of the code.

One local is never read, `handlers = S4.d_2.c` in `onComplete`, and `obj` in `f(image)` only aliases `this`. Removing `obj` is trivial. `handlers` deserves a short check first. Reading a static field can trigger class initialisation of `S4.d_2`, so I should confirm that nothing relies on that side effect before dropping the read. It is probably harmless, but it is the one spot where the cleanup could change behaviour. The empty `catch (e: Throwable)` around the installer lookup stays as it is. Its behaviour is documented: the result is an empty string on failure.

For consistency, the same treatment has to reach the other places that touch this area. The object `j` reads "render_backend" in `start` and `l`, and should use `Context.MODE_PRIVATE` there too. The installer's receiver and settings-result checks should use `TIRAMISU` and `O`. `DelegatingHolder` has its own SDK 35 check and some awkward locals, and `PlatformMethodHandler` has its own preference mode and `getPackageInfo` flag. Otherwise the same file name would be opened with 0 in one place and a named mode in another, which is exactly the inconsistency I want gone. I'll need to add the `Context` and `InputConnection` imports here.

Since behaviour should not change, tests should pin what already happens. Storing "impeller" or "skia" writes "choice" with `commit()` and is read back by "info". "resetChoice" makes "info" report "auto" again. `onCommitContent` takes the `DelegatingHolder` builder from API S and the `E0.d_2` path below it, and the grant path runs only when the flag bit is set from N_MR1. The install path asks Dart to guide the user when permission is missing from O onward, and installs directly below O. `d(500000)` with e of 44100 yields 22050, clamped to between 0 and j - 1.